ProjectEditor cannot be used where callers expect an event bus, because it is its own standalone type. Its getEntity returns a bare Object, so callers must cast before reading an entity's value. ProjectEditor should be typed so that code using it as a bus, and code reading entities by id, compiles without casts.

ProjectEditor is a drafted class whose methods all throw UnsupportedOperationException. It extends nothing. getEntity(String) returns Object, even though callers treat the result as a handle they ask for a value of some class. It should extend EventBus2, which the callers expect. It also needs a small nested interface for the entity handle, holding one method get(Class) that returns bagp. That keeps the contract next to TypedQuery, which already follows this pattern. I choose a nested interface over a separate top-level class because it matches TypedQuery and adds nothing that needs its own file.

Extending EventBus2 could clash with methods ProjectEditor already declares. If EventBus2 has abstract members, they need bodies here, so I still need to check its signatures. Other call sites of getEntity that assigned the result to Object still compile. Any call sites that cast the result should be checked. A compile-level test should pin down two things: that a ProjectEditor is assignable to EventBus2, and that getEntity(id).get(type) yields a bagp.